Several things on the mall order detail screen misbehave. When an order's payment countdown runs out, the right button changes to "buy again" but tapping it does nothing useful. "Buy again" on an order with several products opens only one product's detail page, so the other items are lost. Orders in state 99 do not offer the cancel-with-reason flow from the left button. The rental flag can carry over from an order seen earlier. The express lookup can crash if it answers after the view is gone. All of these should behave correctly.

The block that totals product amounts walks the products and adds up deposit and rent for items whose type is 1. It never touches `isRent`, which is a field. It therefore keeps whatever value it had before, probably from an earlier load or a default. The fix is to reset it to false before the loop and set it to true when any type-1 product is found. Then the rental-specific UI follows the order actually shown after each refresh.

When `mCountTimer` finishes, the code hides `tvDesc` and `tvLeft` and relabels `tvRight` to `R.string.buy_again`. It leaves whatever click listener was there before, which no longer fits. I'll attach a listener that sends the user back to `MainActivity` with a "target" of 3 in a Bundle, using `IntentUtils.jumpSingleTask`. That should land on the shopping tab, though the meaning of 3 is worth confirming in `MainActivity`. Rebuilding the cart here would be another option, but after a timeout the order context is stale, so going back to the shop is simpler.

The express callback stores `mExpressEntity` and then uses `layoutExpress`. The request is asynchronous, so if the fragment's view has been torn down, `layoutExpress` may be null. I'll return early after storing the entity. Storing it first keeps the existing comment's promise intact.

In the left-button switch, state 0 opens `ReasonPickerDialog` to cancel. State 99 should offer the same thing, so I'll let 99 fall through into case 0 instead of copying the dialog code.

For state 9, the loop overwrites "id" in `bundle11` on every pass, so only the last product reaches `MallDetailFragment`. I'll collect the products into a map keyed by insertion index. When there is more than one, I'll hand them to `addCart`; otherwise I'll keep the detail-page jump. Keeping the detail path for a single item keeps today's single-product behaviour unchanged. I still need to check that `addCart` takes a context and a `Map<String, OrderDetailEntity.ProductsBean>` and handles quantities as expected. With an empty product list the map is empty, so the code still jumps to the detail page with no id. That matches the current behaviour, but it is worth noting.

Tests should cover several points:
- `isRent` comes out false for an order without type-1 products, even after viewing a rental order.
- Tapping the relabelled button after the timer ends opens `MainActivity` with target 3.
- State 99 shows the reason picker.
- A multi-product state-9 order goes to the cart, while a single-product one still opens that product's detail.
- An express response arriving after the view is destroyed does not crash.